The Settings class still carries leftover work-session banner comments ("---- downloads", "end downloads (session 4)", "ui-search (session 4)" and matching end markers) around its PiP and ad-block helpers. They mean nothing to readers and clutter the file. They should be cleaned up without changing any behaviour.

In Settings, autoPipEnabled returns isPip(), and isBlocked reports true when adBlocking() is on, the url is not null, and it starts with "https://" or "http://". These two methods are wrapped in comment banners that name work sessions and feature areas ("downloads", "ui-search", "session 4"). They tell a reader nothing about the code and suggest a structure that does not exist. I keep the one useful note, that the PiP parameters update is MultiActionCoroutine kind 3, but drop its "---- downloads:" prefix. I delete the closing "end downloads" and "ui-search" markers entirely. The Javadoc on both methods stays as it is.

No logic changes, so a test only needs to show that behaviour is unchanged. autoPipEnabled should still follow isPip(). isBlocked should still return false for a null url, for non-http schemes, or when ad blocking is off. Other files are probably being tidied the same way, and they need a look so the same markers don't survive there.